Game views and adapters decide how a game behaves by comparing its appType against bare numbers: 1, 2, 3, and 100001 for padding entries in the "my games" grid. Nothing tells a reader that 1 is an installable APK, 2 a plugin game, 3 an H5 game opened directly, or 100001 an empty filler. The same checks are copied across many classes, so a typo or a misremembered value would slip through unnoticed. Each of these meanings should have one clear, shared name used everywhere appType is tested or set, with no change at all in how games display, download, install or open.

Today the click and bind logic in this game view branches on raw appType integers. When the operate state is 64, appType 1 gets the install image and calls installApk. appType 2 gets the start-play image, or the play image when the game is not installed and not in state 64. In downloadGame and dealUpgrade, appType 3 skips downloading and goes straight to GameUtils.openGame. The silent-download and normal progress paths repeat the 1-versus-2 split once progress reaches maxProgress. Sibling classes use the same literals: TwoGameView, MyGameAdapter, WealTaskAdapter, and MyGameAdapter also uses 100001 to mark and hide filler items.

The problem is not a wrong result but that the meaning lives only in scattered comments and the reader's memory. The checks are duplicated in several views and adapters, so a single wrong digit in any one of them would give a plausible-looking but wrong branch. I want one place that names each type, so every comparison reads as what it means.

I'll add int constants on AppBean: APP_TYPE_APK for 1, APP_TYPE_PLUGIN for 2, APP_TYPE_H5 for 3, and APP_TYPE_EMPTY for the 100001 filler. Then I'll replace each literal comparison and assignment with them. An enum would be more type-safe, but appType is an int field that is compared with the != operator across beans (the cached-bean checks in MyGameAdapter and WealTaskAdapter). It is also probably filled from server data, so changing its type would ripple into parsing and every caller. Plain static final ints keep the field and all arithmetic-free comparisons exactly as they are, and they compile to the same values. A helper such as isApk() is possible, but it would not cover the assignment in MyGameAdapter or the cross-bean inequality checks, so constants are the smaller, uniform step.

The main thing to get right is the values. Each constant must equal the literal it replaces, or branches silently change. That matters most for 100001, because filler beans are created and tested in the same adapter, and a mismatch there would show blank cards or hide real games. I keep the operate-state numbers like 64 and 8 as they are; they are a separate concept and outside this task. Existing comments that say "appType 1" or "appType 2" stay accurate, since the values do not change. Every branch's structure stays identical, including which views are hidden and which images are set, so the view logic behaves the same for every type.

Beyond this file, I need to update TwoGameView, MyGameAdapter, WealTaskAdapter and any other class that compares or assigns appType. A search for comparisons of appType against numeric literals should find the remaining ones. The field name and type on AppBean stay unchanged, so serialization and other callers need no edits.

A test should pin the constants to 1, 2, 3 and 100001. It should also confirm that the padding logic still adds the expected number of filler entries, and that those entries are hidden. For the views, a check should cover each type: H5 games open directly, APK games in state 64 trigger an install and show the install image, and plugin games in state 64 open and show start-play. That behaviour should match what the literal checks produce today.